The event detail screen's translate toggle relies on a view-model flag named eventFound, but what that flag records is whether the loaded event was fetched in a translation language. The misleading name invites misuse. The toggle should read a clearly named "is translated" state, so that reloading switches between translated and original reliably.

EventDetailSaveAction reloads the event through loadEvent(event, mainDay, ...). When the view model's flag is true it passes an empty language, which reloads the original. Otherwise it passes translationLanguage. That flag is eventFound, which loadEvent sets to translationLanguage.isNotEmpty(), so it really means "the current event is shown translated". I am renaming it to isTranslated in EventDetailViewModel and updating this reader. The behaviour stays the same: an empty language still reloads the original, and a non-empty one still translates.

A rename fits better than a separate state holder, since only the name is wrong. Other readers must follow the rename. The fragment's observer of eventFound needs to move. The new translation wrapper, which calls this action with language.orEmpty(), depends on the same toggle. In loadEvent, a null fetch result now returns early. That probably leaves isTranslated untouched and loading still visible, and it needs a look. A test should show that after a translated load the action requests "", and after an original load it requests the language.